On a phone with no dialer app, tapping a call step in the action flow crashes the app because nothing can handle the dial request. It should behave like the other external launches: tell the user the app could not be opened and let them carry on by hand.

The call step builds an ACTION_DIAL intent from phoneIntentPre and the phone number. It then calls ActivityCompat.startActivityForResult on the context cast to MainActivity, with actionActivityCode as the request code. Nothing guards that call. On a device without a dialer, such as a tablet or a stripped-down build, the platform throws ActivityNotFoundException and the app goes down. The comment on the package and data URI launches says those paths already recover when the target is missing. The dial path is the odd one out.

I'm wrapping only the launch in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. Resolving ahead of time is a less reliable signal on newer Android versions because of package-visibility rules. Catching also matches the other launches. In the catch I show the existing failedLaunchingExternalApp toast and call manualAppStartUi, so the step falls back to the manual-continue UI and the flow stays usable. The context cast to MainActivity stays inside the try, but a failing cast throws a different exception and is not caught, so that assumption is unchanged. A test should start the step with no activity able to resolve ACTION_DIAL. It should check that the toast appears and that the manual-start UI is shown, not a crash.